The queue loader factory config service no longer compiles against the reworked config and base service interfaces. The factory is now a property rather than a getter, and the registration hook is ambiguous. The service must build again and keep handing out CompositePlaySourceTemplate for every PlaySource.

Today QueueLoaderFactoryConfigService overrides getQueueLoaderFactory() and returns the CompositePlaySourceTemplate object. IQueueLoaderFactoryConfig probably now declares queueLoaderFactory as a Kotlin val, so that function override no longer matches anything. I will make it a val with a getter that returns the same singleton. The getter keeps the existing behaviour and the doc comment stays true. IPlaySourceTemplate also loses its out variance. I still need to check that CompositePlaySourceTemplate is a subtype of IQueueLoaderFactory<PlaySource> itself, and not only through covariance.

BaseService no longer overrides onRegistered. This class extends BaseCompulsiveSinglePlayerConfigService and also implements IQueueLoaderFactoryConfig, so Kotlin probably sees two inherited implementations and wants an explicit override. The other config services face the same situation. I could restore the override in BaseService, but that is a choice made elsewhere, so I follow the pattern PreloadConfigService and QueueLoadParamsConfigService use. The override delegates to super<IQueueLoaderFactoryConfig>.onRegistered(), so the interface's default registration logic still runs. A test should check that queueLoaderFactory returns CompositePlaySourceTemplate on repeated reads. It should also check that registering the service still runs the interface's onRegistered default.